The logging object in app.calendar is named CalendarItemStyle. Nothing about it relates to calendar item styling: it is the logging entry point for content sources. The misleading name confuses readers of every call site. It should be renamed to something that says what it is, with every caller still compiling and behaving as before.

In DataBindingUtils.loadImage, Glide's load runs inside runCatching, and on failure it calls CalendarItemStyle.releaseAll. That name suggests calendar styling. The object's own doc calls it the content sources' logging entry point, and says releaseAll runs after a failed image load and holds nothing. Readers of this file, and of the download manager, click handler and repositories that call releaseAll, logError, logWarning, reportFailure or logger, are misled. I rename the object to ContentSourceLog and keep it in app.calendar. Moving the package would touch more imports for little gain, so it can wait.

Here I only change the import, the call in onFailure and the comment that names it. Behaviour stays the same. Every other importer has to switch too, including the Glide registry line that constructs it with an argument of 6. That constructor-style use of an object is unclear and needs a look, but the rename should leave it as it is. A successful build with no stale references is the main check. A test could confirm that a failing load still reaches releaseAll without throwing.